The field and local names in the tank renderer do not match what they hold. The tile-position helper is called `shooter`, the health bar is called `effects`, and the texture set is called `tiles`. Anyone reading or changing the draw and update code has to check each type to follow it. The names should say what each thing is, and rendering behaviour should stay exactly the same.

Right now TankView holds a TilePosition in a field named `shooter` and a HealthBar in a field named `effects`. The constructor also binds the GameTextures instance to a local named `tiles`. The names probably come from a copy of another renderer and never got updated. They mislead: `shooter` suggests a targeting component, and `effects` suggests particles or visual effects rather than the health bar that is drawn last over the hull and turret. I'm renaming them to `tilePosition`, `healthBar` and `textures`, which simply mirror their types. A field name that matches its type is the least surprising choice for a single-purpose renderer like this.

This is purely a rename. The constructor still picks towerRocketBottom and towerTopGunRocket. update still calls the health bar's update, steps TilePosition with the camera, reads the angle and sets the width to 1.4 times the height. draw order doesn't change either. Both fields are private, so nothing outside the class references them. A compile plus the existing rendering checks is enough. If a test exists, it should confirm that the health bar is still updated in update and drawn after the turret.